The home dashboard should show each balance under its own label. The wallet balance should sit under "Wallet Balance", and a "Bonus Wallet" amount should appear only for members of the bonus programme. Today the home screen uses a single "Total Balance" heading and does not separate the wallets clearly. A user who is not in the bonus programme should see the wallet balance and no bonus wallet at all. The wallet tests should check this exact ordering on the home screen instead of just looking for loose text.

The wallet tests open the dashboard and wait for "Total Balance" to appear before they move on to the history tab or the transaction-details drawer entry. That heading is what the current home screen shows. The home is being reworked so the balance carries a "Wallet Balance" label and a separate "Bonus Wallet" block is shown only for bonus members. After that, "Total Balance" is probably gone and those waits would time out. Both waits need to look for "Wallet Balance" instead.

A contains check cannot prove that the bonus wallet is missing for a normal subscriber, or that the amount sits under its label. So in the balance test I plan to assert the first four texts of the dashboard exactly: "DASHBOARD", "Wallet Balance", the formatted balance, and "Recents". Having "Recents" come right after the amount is what shows that no bonus block is in between. For subscriber 6123459, who is in the bonus programme, the home test gets the six-item version with "Bonus Wallet" and "$800.00". Comparing a prefix with subList keeps the test independent of whatever comes below Recents.

One edge case is timing. The assertion has to run after the existing wait for the formatted balance, otherwise the list may still hold a placeholder. Another is that texts() returns texts in traversal order. The layout order is probably header, label, amount, then Recents, but I need to check it against the real layout once the home screen changes. The rest of the test stays the same: the wallet tab has no view_pagers, and the statement still shows "Credit debit history".